This tracker class no longer compiles against the rest of the project. It refers to a listener type, an event-session type and a web-view host type, along with methods such as addListenerAsync, addListener, registerJsHandler and registerCallback, that the surrounding code does not provide under those names. The class should work with the listener, session and host types the project actually defines, and its constructor and its attach, detach, addListeners and removeListeners methods should behave as before. The same two event names and the same two listener instances must be used, so the tracker builds again and stays consistent with its callers.

The class holds two listener fields: updateListener, an UpdateActiveViewListener, and untrackListener, a MessageListener. It ties them to "/updateActiveView" and "/untrackActiveViewUnit". attach hands both listeners to the event bus through addListenerAsync and stores the callback. detach hands the same pair to addListener. addListeners and removeListeners take a WebViewHost and call registerJsHandler and registerCallback. None of those types or methods match what the rest of the project exposes, so the listener and event-bus field declarations, the constructor and all four methods fail to resolve.

I want to keep the structure and only point each reference at the real types. The listener fields become o000OoOo<Object>. The event bus field and the constructor parameter become oOOoOO0O. The host parameter becomes o0oOooo. These names are unclear, but they are what the other code declares, so I use them as they are rather than adding wrapper or adapter types with friendlier names. Wrappers would add a layer that every caller must go through and would do nothing.

The method mapping needs care. On both the session and the host, attach and addListeners go to OooO00o, and detach and removeListeners go to OooO0O0. From how they are paired, OooO00o is probably the registering method and OooO0O0 the unregistering one. I still need to check their bodies to confirm that, because the old names do not say it: detach called something named addListener, and removeListeners called registerCallback. The doc comments on attach and detach only require that attach and detach pass the same listener objects under the same two event names, and the mapping keeps that. The hash-code comparison, expectedHashCode and executor stay as they are.

Because the constructor signature changes, anything that builds this tracker has to pass an oOOoOO0O. Callers of addListeners and removeListeners have to pass an o0oOooo. Those call sites probably need updating along with this class. A test should check that attach calls OooO00o once for each event name with exactly the field instances, and that detach calls OooO0O0 with those same instances. It should do the same for the host methods, and confirm that the callback is set only after both registrations in attach.